The dictionary classes use a flag called "available" that actually means the dictionary is switched off: when it is true, every search returns null. Its toggles are named pause and resume, but pause turns searching back on and resume turns it off. This inverted naming misleads anyone wiring dictionaries up. The names should say what the flag and the two methods really do, with no change in behaviour.

In WikiDictionary the constructor passes its `disabled` argument straight into `setAvailable`. `searchFw` returns null when `getAvailable()` is true. `pause()` sets the flag to false, which lets searches run again, and `resume()` sets it to true, which stops them. So "available" really means "disabled", and pause and resume do the opposite of what their names say. The same pattern shows up in CtransDictionary, StarDict and IndexedDictionary. The StarDict and IndexedDictionary comments already have to explain the inversion. I could flip the stored boolean to match the name "available", but then every check and every caller's argument would have to be negated, which invites mistakes. Renaming keeps every truth value as it is.

So I rename the field and accessors in the base Dictionary to `disabled`, `getDisabled` and `setDisabled`. I rename the abstract `pause` to `enable` and `resume` to `disable`. Every subclass changes to match, including the comments that mention the old names. All callers of `getAvailable`, `pause` and `resume` elsewhere in the project still need a look and must be updated too, since the build breaks otherwise. A test should check that `disable()` makes searches return null and `enable()` brings them back. It should also check that a dictionary constructed with disabled=true returns null until `enable()` is called.